In StudyApiTask, the three places that turn the chapters JSON array into ChapterSelection, ChapterInfo and ChapterCardState objects all call each array element `obj`. That name says nothing about what the element is, so a reader has to look at the constructor to see it is a chapter. The loop in the ChapterCardState lookup also compares the element's id with itemId, which makes the vague name more confusing there. Each element's variable should name it as a chapter, so the parsing reads plainly. Behaviour must not change at all.

Today each mapping loop in StudyApiTask takes `data.getJSONObject(i)` into a local called `obj` and reads fields from it. Those fields are `id`, `subject_id`, `order_number` and `title` for ChapterSelection, `id` and `title` for ChapterInfo, and the fuller set for ChapterCardState. In that last one the loop sits inside `firstNotNullOfOrNull` and skips any element whose `id` differs from `itemId`. With a name like `obj`, that comparison reads less clearly than it could, because nothing says the element is a chapter and `itemId` is a chapter id.

I am renaming the local to `chapter` in all three blocks. Every element these loops convert becomes a chapter-shaped type, so the name is accurate in each place. I am keeping the per-loop local rather than folding the parsing into a shared helper. The three targets read different fields and handle missing values differently: some use `getString`, others `optString` with defaults, and the card state applies a `takeIf { it.isNotEmpty() }` filter. A helper would need parameters for all of that, which goes beyond a naming cleanup. I am also not changing `data`, `json` or `i`, which keeps the change small.

The rename must be purely mechanical. Every `getInt`, `optInt`, `optString`, `getString` and `optBoolean` call keeps the same key and the same default, and the outer logic stays exactly as it is. That outer logic covers the `success` check, the early `emptyList()`, the `IOException` messages, the `return@firstNotNullOfOrNull null` skip and the "Chapter not found" failure. I need to check that no other `obj` is in scope in these lambdas that the new name would now shadow or leave dangling. I also need to check that no other local is already called `chapter` in the enclosing functions. Nothing outside this class refers to a lambda-local name, so no other files need to change.

Because behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should feed a sample chapters array through each of the three parsers. It should pin down the field values, including the defaults when optional keys are missing. It should also check that the card-state lookup returns the chapter matching `itemId` and fails with "Chapter not found" when none matches.